Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This appears in the notification manager, the storage settings fragment, the cloud storage base classes, the multi-lane file view, the application class and the user settings manager. A reader has to know that 0 means private mode, and static checks that look for a named mode constant flag these calls. The mode should be written with the platform's named constant everywhere, so the intent is obvious. Stored data and runtime behaviour must stay exactly as they are.

The notification manager opens the "asp_pref_15" preferences file in several places. These include the version check near the top, saveJsonToPreferences, showNotification, the confirm button's click listener, getSavedNotifications, fetchNotificationVersion, fetchNotifications, the spot where the country code is saved, and the country lookup that reads UI_PREF_COUNTRY_CODE. Every one of them passes the literal 0 as the mode. The same pattern shows up in other classes: SettingsRegisteredStorageFragment, both CloudStorageBase variants, MultiLaneFileView with "slpf_pref_20", ASPApplication with SET_DEVICE_PREFERENCES_NAME, and UserSettingsManager.

Nothing is functionally broken. The trouble is readability and tooling. A bare 0 says nothing about intent, and lint-style checks usually expect one of the Context.MODE_* constants. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes only how the code reads, not what it does. The same file names are opened with the same mode. Existing keys such as PREF_NOTIFY_VERSION, PREF_NOTIFY_TEXT, PREF_ASP_NOTIFICATION and UI_PREF_COUNTRY_CODE will read back exactly what was written before. Installed users will see no data loss and need no migration.

The repetition suggests a bigger refactor. The string "asp_pref_15" is typed out in every method of the notification manager, so I could add one private helper that returns the preferences, or a constant for the file name. That would be tidier, but it would widen the change into restructuring methods, some of which are synchronized or run inside a dialog listener. I want this to be a mechanical, easily reviewed replacement applied the same way in every file. I keep each call site's structure and only swap the mode argument. Consolidating the file name can be a separate cleanup.

There are a few details to check. Each touched file now refers to Context, so each one needs an import of android.content.Context. This notification manager probably already has it, since it deals with activities and dialogs, but I still need to confirm that for every file, including the fragment, the custom view and UserSettingsManager. In CloudStorageBase the preferences name comes from type.name, not a fixed string, and that stays as it is. In SettingsRegisteredStorageFragment the call carries a trailing comment that wraps onto the next line. I leave that comment alone so the slot explanation above it still lines up.

Beyond the calls I know about, I should search the whole project for getSharedPreferences calls that still pass 0. That includes calls that wrap onto a continuation line, like the ASPApplication call with SET_DEVICE_PREFERENCES_NAME. I also need to avoid replacing a 0 that is not a mode argument, for example the 0 default in pref.getLong(PREF_NOTIFY_VERSION, 0). That argument is the fallback value and must stay numeric.

Testing is mostly about confirming nothing moved. A test should write values through one path and read them back through another. For example, saveJsonToPreferences followed by getSavedNotifications should return the same array. Saving the country code should be visible to the country lookup. The "never show" flag written by the confirm listener should still stop showNotification. Values written before the change should still load afterwards. A lint run, or a search for getSharedPreferences with a literal 0, should come back clean across the project.